SpHelper exposes two methods that do the same thing: getValue2 holds the real lookup, and getValue only forwards to it. Callers mix the two, which is confusing. Keep one clearly named lookup method with the same behaviour, and make every caller use it.

Today getValue2 in SpHelper does the work. It picks getInt, getString and so on from the runtime type of the default, and it calls onResult only when prefs is set and the type matches. getValue is a one-line delegate to it. The Kotlin call sites in the fragment, the live activity, LiveManager, LiveSendMsgManager and the voice accept action all call getValue2 directly, so the plain name carries no weight. I move the body under the name getValue and delete both getValue2 and the delegate. I keep getValue rather than getValue2 because it is the readable name and callers may already use it.

Deleting getValue2 breaks any caller I miss, so I still need to search the whole project, Java sources included, for that name. The behaviour must not change: the same keys, the same defaults, and the same callbacks, including the Int casts in the focus click handler. A test should pin that an Int default returns the stored Int through the callback and that an unsupported default type never calls it.